When the course members screen is recreated, for example after rotation, the saved member list never appears, so the screen stays empty or stuck loading. Separately, when a member page fails on a network error, the loading footer keeps spinning. Recreated screens should show the saved members, and a failed load should clear the footer.

In onActivityCreated the fragment asks the host for members only when savedInstanceState is null, either through loadMembersForUnit or reloadMembers. After recreation it relies on the saved state, but nothing ever binds that restored `members` list to the RecyclerView. The comment claims the list comes from saved state, yet it is never displayed. I'll add an else branch. When `members` is non-null, it calls showLoading(false) and then showMembers(members, false, false, 0), the same path fresh results take, rather than starting a network reload that would throw away the restored data. If `members` is null after recreation, nothing happens, the same as today.

In the null-members error branch of the result handler, hasMore is set to false, but the adapter's footer stays enabled, so the spinner shows forever. I'll call setFooterEnabled(false) and notifyDataSetChanged, guarded against a null adapter, since the error can arrive before any adapter exists. Tests should check two things: a recreated fragment with saved members shows them without calling the host, and a failed later page removes the footer.